The follow/unfollow test on a user's home page is flaky. It checks "关注成功", "已取消关注" and "不能关注自己" by reading only the latest toast right after clicking. A toast shown late, or shown as a custom view from a timer thread, gets missed, and the test fails even when the app behaves correctly. These checks should pass reliably whenever the expected toast actually appears.

In FollowsTest the follow test clicks button7, settles for 1500 ms, and compares ShadowToast.getTextOfLatestToast() with the expected text. The self-follow case uses latestToast() with no wait at all. There are two likely causes of failure. The app reuses one Toast object, so "latest" can point at the wrong text. And DialogUtil.showToast shows its own view from a timer thread, so the message sits in a TextView with id toast_message and not in the toast's plain text, and it can arrive after the check has run. A longer fixed settle would only shift the race.

QuestionsTest already has awaitToast for this. I'm extending it so it also scans the shown toasts' custom views for toast_message text, polling for up to 100 rounds of 200 ms and falling back to latestToast(). I'll make FollowsTest call QuestionsTest.awaitToast for all three toasts. The "发送成功" check in QuestionsTest gets the same treatment. The other assertions, the button text and the follower count, stay as they are.